The product image pager adapter, like the banner and new-arrival adapters, is written against a looping pager base class whose type, overrides and fields have short, meaningless names (a_2, a, c_4, d). Nobody can tell which method inflates a page, which one binds it, or what the fields hold. The adapters should target the looping pager library's real adapter API so the code is readable and safe to maintain.

Right now ProductImagesAdapter extends c.b.a.a_2<ProductMedia> and overrides two methods, both called a. The one returning a View inflates R.layout.product_detail_item_image through LayoutInflater.from(c_4). The void one looks up imageView and, when d.get(position).videoUrl is null, loads imageUrl with Glide at a 0.25 thumbnail and falls back to R.drawable.logo on error. Judging by use, c_4 is the Context and d is the item list, but the names don't say so, and having two overloads named a is easy to misread. I'll switch the import to com.asksira.loopingviewpager.LoopingPagerAdapter and rename the overrides to inflateView and bindView. The fields become context and itemList. The constructor and the loading logic stay exactly as they are. Hand-rolled aliases or wrapper fields would add indirection without making the code clearer, so I'm not going that way.

This can't be done in one file. BannerAdapter and NewArrivalAdapter extend a_2 and use d and c_4 themselves, and VideoClickListener reaches owner.d and owner.c_4 directly, so they have to move in the same step. PriceRangeListener's MultiSlider.a_2 and c_2 get the same cleanup with OnThumbValueChangeListener and Thumb. For checking, the project has to compile, every pager must still inflate and bind its pages, and a tap on a video item has to open VideoActivity with the "VideoURL" extra.